After a rotation, the assignment download screen stops getting asked whether to continue when the repository finds newer content. The question still goes to the screen that first created the view model, which is gone. The current screen should ask the user, so the download can resume.

Right now AssignmentDownloadViewModel takes onUpdateInterruption as a private constructor value. The fragment hands it a callback tied to itself, probably a reference to its own onUpdateInterruption. The view model outlives the fragment across a configuration change, so after a rotation it keeps calling into the destroyed fragment. The user is never asked, and the repository's resumeLoading is probably never answered, so loading stalls.

The smallest fix is to make onUpdateInterruption a public var. The fragment then sets it to its own function each time its view is set up, next to the existing listener wiring, before it starts observing downloadItem. I'm keeping the constructor parameter so the first screen still supplies a callback and other creation sites probably stay unchanged. Those sites still need a look. I also need to check that the view model reads the property when the interruption happens, not a copy captured at construction. I'm updating the class doc to explain why the callback is reassigned. A test should create the view model, swap the callback as a recreated fragment would, trigger an update interruption, and check that only the new callback runs and that its answer reaches the repository.